The driver avatar loading in ReviewOrderActivity calls Glide through single-letter names like g_2.a(...) and .b(...), plus an array of d. No one can tell which call sets the placeholder, the error image or the cache strategy, so the code is hard to maintain. It should use Glide's readable public API and keep the same behaviour.

Right now, when driverId is non-empty, the activity builds a Glide request for AvatarUrlUtils.getAvatarUrl(driverId). It applies a CircleTransformation wrapped in an array of the unclear type d. It passes R.mipmap.icon_user to two calls, a and b, sets DiskCacheStrategy.ALL, and loads into driverIconView. From how the other call sites are being rewritten, a(R.mipmap...) is probably placeholder and b(...) is error. I'll map them to Glide.with, load, transform, placeholder, error, diskCacheStrategy and into.

I'm passing the transformation directly to transform instead of wrapping it in an array, so the import of d goes away along with g_2. PersonalDataActivity and the other ReviewOrderActivity, ImageHelper and PhotoPagerAdapter get the same treatment, so the project settles on one Glide vocabulary. The early return on an empty driverId stays as is. A test should check that the avatar request still uses icon_user as both placeholder and error image, circle-crops the image, and caches with ALL.